The storage-permission result flowing into createVideo is named with meaningless placeholders (b in the subscribe lambda, aBoolean as the parameter). Readers must trace the RxPermissions call to learn what the flag means. The names should say it is the grant result, with behavior unchanged.

Today the code requests WRITE_EXTERNAL_STORAGE through RxPermissions and subscribes with a lambda whose argument is called b, then passes it to createVideo(Boolean aBoolean). Inside, the flag gates refreshPhotoList() and building the VideoParams from the presenter's PublishListingParmBundle. The nearby comment already explains that false means the permission dialog is shown rather than rendering. The names themselves carry none of that meaning, so the branch reads as an opaque boolean check.

I rename both to granted, at the lambda and at the parameter, so the call site and the method body agree. I keep it a pure rename. The Boolean type and the throws Exception clause stay, and the if check is unchanged, so behavior does not move. Only this method's body refers to the parameter, and the lambda's argument is local, so nothing else needs updating. No new test is needed. A compile plus the existing flow, granting and then denying the permission, should behave exactly as before.